When the invite collector runs and the view model does not already hold a loaded conversation invite state, it quietly starts another conversation load. It should instead report an event that carries the unexpected state, so callers can see and react to what was actually there.

Right now `run()` checks whether `viewModel.stateFlow.value` is a `ConversationInviteViewState`. If it is, the state goes straight to `onLoaded`. Otherwise the collector passes a `LoadConversationContinuation` built from the view model and `0` to `emitFromSupplier`. That means any other state, whether loading, error or something unrelated, triggers another load. The collector is hiding the mismatch rather than surfacing it. I want the else branch to emit through `emitFromSupplier` a supplier that reports the current view state as an event, keeping the same `(viewModel, 0)` arguments. What that `0` means is unclear, so I leave it as it is.

The try/catch stays the same, so a failure while emitting, or one thrown by `onLoaded`, still goes to `onError`. The loaded-state path also stays the same. The comment needs rewording to describe the new else behaviour. I should probably check whether any caller relied on this collector to start the load. A test should pin down two cases. With a loaded invite state, `onLoaded` receives exactly that state. With any other state, the emitted event carries that state and no load is started.